The splash screen view model reads network status and analytics custom dimensions through Java-style getter calls: `isNetworkConnectedLiveData()`, `getCustomDimensionMap()`. Those helpers now appear to expose these values as Kotlin properties, so the getter-style calls probably no longer compile or read awkwardly against the new API. The view model should use the helpers' current property form. The analytics dimensions it writes must not change: "source", "openType" and "adid", with the same conditions as today. Network connectivity must still be observable, so splash behaviour stays the same.

Today `SplashPageActivityViewModel` sets `networkConnectedLiveData` once by calling `NetworkStatusMonitor.isNetworkConnectedLiveData()`. Both `sendGA` paths write into the map returned by `AnalyticsUtil.getCustomDimensionMap()`. In the company-info path, "source" is written only when the company id is non-empty. "openType" is always written as "廠商開啟_" plus the id, and a null id gives "廠商開啟_null". "adid" is written only when the stored `KEY_AD_ID` value is non-empty. The other path follows the same rules for "source" and "adid" and always overwrites "openType". The need is probably that these helpers now expose Kotlin properties instead of Java getters, so my call sites have to switch to property access.

The fix is only a change in how I read these values. I keep every `takeIf { it.isNotEmpty() }` guard and the null-concatenation behaviour exactly as they are. I leave the mixed `["key"] = value` and `.put(...)` styles alone, because tidying them is unrelated. `networkConnectedLiveData` is assigned once into a `val`. Even if the property hands back a fresh LiveData on each read, this view model reads it only at construction, so observers are unaffected. I still need to check that the property returns the same mutable map each time. If it returned a copy, the writes here would be lost silently.

Other callers need the same update. `MonthlyServiceViewModel` writes "bookcaseViewMode" into the dimension map. `BaseFragment` reads `lastScreenName` and model fields such as `status` and `deliver_id`. I'll search the project for any remaining getter-style calls on these helpers. A test should pin down the contents of the custom-dimension map after each `sendGA` variant: the map keeps an earlier "source" when the company id is empty, "openType" reads "廠商開啟_null" when the id is null, and "adid" is absent when no ad id is stored.